The first boolean parameter of the request-failure callback `onRequFail` is named differently in every implementation. Variously it is called `isTokenInvalidate`, `b`, `isAddCache`, `isParseError` and more, which misleads readers about what it means. Every override should use one accurate name so failure handlers read consistently.

In this activity the two `onRequFail` overrides, for the `Inquiry` and `InquiryComment` requests, call their first boolean `isTokenInvalidate`. Neither body reads it. The handlers branch on whether `returnData` is null and, in the `Inquiry` handler, on whether any detail is held yet. They show the server message and stop refresh when it is present, and otherwise fall back to the no-network loading state. So the name does nothing here except imply a token-expiry meaning the flag probably does not carry. Other implementations give the same slot unrelated names such as `isAddCache`, `isErrorUrl` and `isLogicalError`, so no reader can trust any of them.

I'm settling on `isNetError` everywhere, across this file and the other callback overrides. It is only a parameter rename, so behaviour stays the same. The interface declaration should probably be checked and given the same name. Any body that actually reads the flag also needs its references renamed. No test is needed beyond confirming the build compiles.